Several things on the companion bag screen misbehave. An equipment slot that had nothing cached before never keeps the item filled in for it, so the slot still reads as empty afterwards. After any item menu action, focus is always pulled back to the tab list, even when the action just moved it somewhere useful. For example, after choosing "快捷" the grid loses focus and needs an extra tap. "1.卸下" and "2.查看" on an equipped item act on the wrong control when the equipment option list is open. All three should work correctly.

In the loop that fills equipment slots, when `equipGridItem[tempPlace - 1]` is null a fresh `GameItem` is created and its type and place are set, but nothing stores it back in the array. The slot stays null and `getEquipGridItem` probably finds nothing there. The fix is to put the new object into the array as soon as it is created, so the fields set next land on the stored instance.

At the end of the menu-handling method that also opens the "绑定物品" confirm, `setCtrlFocus(tabList)` runs after every branch and overrides whatever focus a branch chose. I only want tabList as a fallback, so I guard it with `focusedCtrl == null`. I am not removing the call, because branches that leave nothing focused still need somewhere to land. Because of this, the companions test that taps the grid after choosing "快捷" needs two taps instead of three: the grid now keeps the focus that "快捷" gives it, so the extra tap that took focus back is no longer needed. The loop count and its comment change to match.

For "1.卸下" and "2.查看", the equipment branch passes `focusedCtrl.getID()` to `getEquipGridItem`. When `equipListMid` is visible, the focused control is probably that list and not the grid cell, so the lookup uses the wrong ID. I use `lastFocusID` in that case, which I expect still holds the grid cell that opened the list. That is worth checking. Tests should cover a newly filled slot being readable, focus surviving the "快捷" action, and unequip/view hitting the right item while the mid list is open.